The points mall has no automated coverage, unlike the album screens. Nothing checks that the goods detail page shows the right info, keeps the quantity between 1 and the stock, and totals the price. Nothing checks that the exchange page adds the fare, enforces its rules, refreshes stock after success and opens the exchange agreement. Those rules are: a pay method must be picked, the agreement must be accepted, credit pay needs enough points, and an unfinished third-party payment leaves the user on the page. I want these behaviours pinned by tests beside the album ones, with shared helpers so the file stays readable.

The album test class uses static helpers: `login(server)`, `open(fragment)` returning an activity, `text`, and `top(activity)`. Two tests repeat the `TestScheduler` setup, and several repeat the `performClick` plus `idle()` pair. The mall tests will click a lot and read the top fragment often. So I am turning these helpers into instance methods that use the `server` and `activity` fields. That gives `login()`, `open()` storing `activity`, `top()`, `click(root, id)`, `clock()` and `progress(v)`. Threading the activity through every call would add nothing, since each test opens one screen at a time.

I also want fewer, broader tests. The bought-album case only needs a logged-in user and a second `detail("1")` call. It fits at the end of the collect/join test, which already logs in. There I can add "1" to `boughtAlbums(user.uid)`, reopen album 1, and check that join reads "已加入" and stays on `AlbumDetailFragment`. The collect-row check merges the same way into the badge-hiding test. I am dropping a few album assertions that overlap with other checks. The `album_event` badge on the list row is already covered by the adapter badge test. The ten-day `formatTime` case adds little next to the 01天 case. The `detail()` wait no longer needs `album_join` to be filled in.

For the mall detail screen I open `MallDetailsFragment.newInstance(id)` and wait for `mall_details_name`. Item "m2" has stock 2, and its fields and the second tab title "兑换须知" can all be checked. The bounds are the interesting part. Pressing delete at 1 must stay at 1. Pressing add twice must stop at 2 because stock caps it. The pay price must then read ¥160, and the buy page must show ¥170 with the ¥10 fare added. The intro text sits inside the `projectPager` page.

The buy flow on "m1" pins the order of checks. Pressing buy with no channel gives "请选择支付方式". Picking credit switches the price to points, "600积分", with a reminder of available points. Buying without agreeing gives "请先阅读并同意兑换协议". With too few points the toast is "积分不足,需要600积分". After raising `user.integral` to 1000, the exchange should pop back to the details page, which must refresh its stock and exchanged counts. It should also toast "兑换成功" and leave 400 points. The second run picks alipay and then wechat. It asserts the radio buttons are exclusive, that an unfinished payment toasts "支付未完成" and stays on `MallBuyFragment`, and that points are unchanged. Last, tapping the agreement must start `WebActivity` with title "兑换协议" and a url ending in `page/mall_agreement`, which I read through `shadowOf(activity)`.

This depends on the fake `ApiServer` and its helpers. They need to serve mall goods "m1" and "m2" with the stock, sold and fare values the test expects. They also need a mutable `integral` on users, an exchange endpoint that deducts points and updates stock, and a third-party payment that never completes. Those pieces still need a look and probably some additions.

Finally, I am raising the config height to 1200dp. The mall details and buy pages are taller than the album ones, and I probably want the pager content and buttons laid out in full. The album list assertions do not depend on rows being off-screen, so they should still hold.